When a file is sent as chunked content in a conversation, the main body part for the file loses the descriptor's content description, the file content rating and the distribution policy. Recipients should see those attributes on the file body part, the way the thumbnail already carries its own rating.

Today, once the chunks for a file are created, the code wraps the root chunk in a plain BodyPart and adds it to hyperContent. The descriptor's contentDescription, fileContentRating and distributionPolicy are never copied onto that part. The thumbnail part does get descriptor.thumbnailContentRating, so only the primary file part is missing its metadata.

My fix is to build the BodyPart from rootChunk and chain setContentDescription with descriptor.contentDescription. Before adding it to hyperContent, I set its contentRating field from descriptor.fileContentRating and its distributionPolicy field from descriptor.distributionPolicy. setContentDescription is chainable like setURI on the thumbnail part, but rating and policy have no setter here, so I assign those fields directly. I still need to check how BodyPart copes with a null description or policy. A test should send a descriptor with all three values set and confirm the root-chunk body part carries them, and that the thumbnail part keeps its own rating.